The BT game rebate application screen has no end-to-end test coverage. Nothing checks that a logged-in user can open the rebate form and look at past applications and their details. Nothing checks that submitting an empty form gives the "请输入游戏账号" prompt, that the history-account shortcut fills in account, server, role name and role ID, that picking a recharge day shows that day's total, or that a valid submission ends on the success page with the application stored. A Robolectric test is needed that walks this whole flow, so regressions in this money-related feature are caught.

MoneyJobsTest already drives several money flows through FragmentHolderActivity with the existing helpers: open, click, shows, text, toast, type, waitFor, clickIn and dialog. The last existing test ends by popping back to GameRecycleDetailFragment. The rebate screen, ApplyRebatesFragment, is opened with newInstance("8", "3", "108", "1") and has not been exercised. I want one test, btRebates, that logs in and goes through the apply-record list and its detail page. The detail should show "128元" under the "申请详情" title. After popping back twice, it goes on to the form.

The form flow needs two small things the helpers may not give me. First, the history-account and recharge-time pickers are list rows inside a RecyclerView, and the click listener is probably on the row, not on the TextView holding the text. So I am adding a static clickRow helper. It uses find to get the view showing the string, walks up parents until the parent is a RecyclerView, performs the click and idles the main looper. Doing this in one helper is better than hard-coding row indexes, which would break if the server orders rows differently. Second, the recharge-time picker appears in a PopupWindow, not a dialog. So I wait until shadowOf(application).getLatestPopupWindow() is non-null and search its content view.

Timing is an edge case. The history-account link turns color_blue_2 only once its data has loaded, so I wait on getCurrentTextColor rather than clicking right away. For dates I use LocalDate.now().minusDays(2).toString() so the test does not depend on a fixed calendar day. This assumes the fake server's data and the popup's row text use that same ISO form, which is worth confirming in the fake server. Submitting must also be awaited, because the title only changes to "申请成功" after the network call returns.

The assertions should pin down several things: the empty-submit toast; all four fields filled from the mengchong01 row, checked as one joined string; the recharge detail reading "<day>充值总额为200元"; the success page showing "200元"; and the server-side effect, which is that server.user(PHONE)'s "bt" array grows to 3 entries. This needs imports for ApplyRebatesFragment and java.time.LocalDate. RecyclerView, TextView and shadowOf/RuntimeEnvironment should already be imported, but I will check that.